Picking a programme in the guide's programme column does nothing on a paid channel or an adult channel. On a channel the user has not bought, no packet offer appears. On an 18+ channel with parental control on, no PIN is asked for. The screen just stays as it is. The channel column already handles both cases, so the programme column should behave the same way. It should offer the packets, and play the programme after a purchase. On adult channels it should ask for the PIN first and play once the PIN is accepted.

In EpgSchedulesFragment, when a past programme is chosen, the fragment calls schedule.startPlayBack with a callback. Today that callback only reacts when the result is StartType.ok, and then it hides the guide. Every other result type is silently ignored. That is why a paid channel or an age-guarded channel shows nothing at all.

I'll switch on the type and add two branches. For access, I'll do what the channel column does. If WinTools.getActivity() is non-null and PlaybackManagerFragment.payAvailable is set, I'll build a PayDialog, call setChannelList with the channel and schedule.startTimeReal(), and call setShowContent(true). On dismiss, if the dialog was not cancelled, I'll call play(schedule) again. Then the purchase leads straight into the programme instead of leaving the user to pick it again. For age, I'll open PasswordDialog.parentControl after a 100 ms Handler delay, probably so the dialog opens after the current key event and focus settle. On success I'll call AgeTime.setAccessTime() and then play(schedule), so the next startPlayBack passes the guard. Cancel and failed do nothing, and the guide stays open. I'd rather mirror the existing channel-column flow than invent a different one, so the two columns behave alike. I'll need the new imports: PayDialog, PlaybackManagerFragment, AgeTime, PasswordDialog, WinTools and Handler. The StartType import goes, because the enum constants are now used directly inside the switch.

For the edge cases: without an activity, or with payAvailable false, access still does nothing. The test should cover both paths in the guide. It plays the 18+ channel while the guard is off, then turns parental control on and clears the access time. Choosing a past programme should then show a PasswordDialog. After BACK, moving down to the paid channel and choosing a past programme should show a PayDialog. I'll pull the right/up/center key sequence into a shared helper, pastProgramme, so the existing archive test can reuse it.